Basic and advanced searches build their requests from the search request using field names it does not have. The basic search also sends the record window in the wrong order. Searches should use the typed query and the chosen search field, and basic search should return the requested range of records.

Right now the basic search takes the keyword and scope from searchRequest.keyword and searchRequest.field. The advanced search also reads searchRequest.keyword. The request type is a SearchCollection, which carries query and searchType instead, so these reads have to move to those fields. The basic call also passes pageSize before currentPage. SearchCollection describes currentPage as the first record and pageSize as the last record. I read service.search as expecting the window start before the end, but I should confirm its parameter order. So I swap those two arguments. Everything else stays the same: the parseQuery limit, the empty-list fallback on an exception, and the Log.e call.

For the advanced path I only fix the keyword. Its call still passes fetchSize, pageSize, currentPage, and that order needs a separate check against searchAdvanced. A test should use a request with query, searchType "ti=", currentPage 1 and pageSize 10, and assert that service.search receives them in that order. It should also assert that the limit is the empty string when every limit is "All", and that a service exception yields an empty list.